Event-bus messages are identified by bare integers such as 20, 14 or 9, scattered across adapters, views and fragments. Readers can't tell what an event means without hunting for its subscribers, and a mistyped number fails silently. Every event id should carry a readable name.

In this adapter, syncGoodsDetailBean builds a POEventBus with the literal id 20, the whole GoodsDetailBean and an empty string, then posts it on the default EventBus. The meaning of 20 lives only in a comment. CommonOperationLayout, PkView and FindMixAdapter post the same literal. Subscribers like IndexAttentionRefreshFragment compare getId() against other bare numbers. If a sender and a receiver ever drift apart, nothing catches it.

I'll use named constants in a shared EventConstant class under com.jalnonex.base, with GOOD_DETAIL_SYNC for this event. I'll replace senders and receivers together so every occurrence of 20 moves to the same name. The value stays 20, so behaviour doesn't change. I prefer plain int constants over an enum because POEventBus takes an int id and the existing == checks keep working unchanged. I still need to check that no subscriber handles 20 as a literal under some other meaning. A test could confirm that syncGoodsDetailBean still posts an event whose getId() equals 20 and carries the same bean.